Turning a game-role response into a GameRoleData object is done field by field in GameRoleApi, so the model's field mapping lives outside the model. GameRoleData should build itself from the response, so callers stop knowing its field names and the mapping lives in one place.

Today GameRoleApi checks that errno equals 1001 and that a "data" object is present. It then creates an empty GameRoleData and calls setters one key at a time: roleId, roleName, serverId, serverName, vip, level, partyName, addtime, updated_at and created_at. Finally it calls callback.success. Otherwise it reports json's "message" through callback.failed. The mapping, including the snake_case keys, sits in the API class, so adding a field means editing both classes.

I will have GameRoleData take the response JSON and the callback and do the mapping itself, while the errno check and the failure branch stay in GameRoleApi. The model has to pull out "data" itself, keep using optString so missing keys still become empty strings, and still call callback.success once it is filled. setAddtime, setUpdatedAt and setCreatedAt then serve no purpose, so I drop them, though I still need to search the project for other callers first. A test should feed in a 1001 response and check that every field reaches the success callback, that missing keys come through as empty strings, and that the failure path is unchanged.